When a partial hash is computed for larger media, the stream is wrapped in an extra reader that contributes nothing. The read logic should be simpler and easier to follow. The hashes it produces must stay exactly the same, so stored values still match.

In `calculateMediaHash`, when only part of the file is hashed, the code allocates `data` of `partialSize` bytes. It then wraps `fileInputStream` in a `DataInputStream` called `buffer` and loops on `buffer.read(data, read, partialSize - read)` until the array is full or `read` returns a negative count. The wrapper uses none of the `DataInputStream` typed-read methods. Its `read(byte[], int, int)` probably just passes through to the wrapped stream, so the wrapper is an extra object with a misleading name. I am reading straight from `fileInputStream` and dropping the `java.io.DataInputStream` import.

The loop already checks `fileInputStream != null`. That check lets the nullable parameter be smart-cast inside the body, so no extra null handling is needed. A null stream still skips the loop and leaves `data` zeroed. A stream that ends early still breaks on a negative count. A test should pin identical hash output for a short stream, a stream longer than `partialSize`, and a null stream.